The composable content classes for the parental settings screens are full of throwaway locals. Literal flag values, the composer's empty-slot sentinel and simple field reads are each copied into a temporary that is used once, and a few are never read at all. This makes the UI code harder to follow and review. I want these inlined or dropped without changing any behaviour, recomposition keys or call order.

In IndividualLimitsContent the group keys 660956629 and -1570423651 are stored in locals named flags and flagsVal and passed once to Q.f_2.b. The sentinel I.l_2.a is copied into nullVal only so it can be compared with the remembered value from composer.G(). Each of these is a single-use alias. Passing the literals and the sentinel straight through reads more clearly and keeps the values and the order of composer calls the same. The compile-time constants are exactly equivalent. The sentinel is read at the same point, just after composer.G(), so the remember logic (rebuild ActionRunner when composer.h(storeRef) reports a change or when the slot is empty) does not change.

The same cleanup applies across the related lambdas. In invokeSuspend, the COROUTINE_SUSPENDED locals are never read, so they can go. Aliases of this.search, this.onSelect, this.items, this.blocked and of the casts in PageContent can be inlined, since those fields are probably set once when the lambda is built. The casts and the argument order stay as they are. Nothing new needs a test, but the existing UI checks should still pass. The remember path needs a look in particular: it should still create ActionRunner only on a change or an empty slot.